The one-day purchase dialog, like the other purchase dialogs, calls helpers on the user, the in-app helper and the preferences through cryptic one- or two-letter members such as z(), E(…) and C0(true). Its comments even have to say "when user.z() holds". Nobody can tell what the dialog checks or records without digging elsewhere. The code should read plainly so it can be maintained and reviewed, while the dialog keeps behaving exactly as it does today.

Today OneDayDialog records a declined special offer with prefUtils.C0(true) on close and on Not now. It looks up the one-day product with inAppHelper.z(), gets its localized price with inAppHelper.E(productId, "inapp"), and branches on user.z() in two places. When user.z() holds, or there is no product, the dialog closes and reports onPurchaseFinished. When user.z() holds, the purchase button dismisses the dialog and opens the website subscription dialog. None of these names say what they mean, so the comments have to talk around them. I am switching to descriptive members: prefUtils.isAdsModelAccepted = true, inAppHelper.findOneDaySubscription(), inAppHelper.getPriceForSku(…), and user.needsPurchaseSync. I am also rewording the comment to "when a purchase sync is needed". Renaming at the source, rather than wrapping the old calls in local helpers, keeps one vocabulary across all the dialogs. OneYearDialog and TrialDialog move to the same names, and User is reshaped to expose them.

The risk is a silent change in behavior. Every call site must keep its branch structure, and the null-price case must still leave the price out of the label. A test should pin down these points. With the special offer, both close and Not now set the ads-model preference. A missing product or a needed sync ends in onPurchaseFinished. The purchase button opens the website dialog exactly when needsPurchaseSync is true. Any remaining callers of the old names elsewhere probably still need a look.